In the mobile HTTP error trace detail view, extra attributes that aren't excluded and don't belong to a configured group never appear. When the attributes config defines a custom-attributes label, those leftover string and number values should be listed under that header, so no useful request data goes missing.

Right now the function builds attributeItems from the configured groups, one ListHeader per group with its TraceAttributeItem list, and then goes straight on to build the TraceDetailScreenData summary. Anything in additionalAttributes outside those groups is dropped silently. The config already has an optional customAttributesLabel, so the fix is to act on it when it is present. When it is null, nothing changes.

For that case I filter additionalAttributes by two rules: the key must not be in excludedAttributes, and the value must be a String or a Number. Objects and lists don't reduce to one meaningful line, so I leave them out. I sort by key so the order is stable. Each item gets the label from camelCaseToLabel, the same way group labels are built. If the filtered list is empty, I add no header at all.

One thing to check: whether keys already placed in a group should also be skipped. The comment says they should not appear twice, but the filter I'm planning only looks at excludedAttributes. That needs a look before I rely on it.

Tests should cover four things: the entries come out sorted, excluded keys and non-scalar values are dropped, there is no section when the label is null or nothing qualifies, and number values show up as their toString form.